When the team details screen fails to load the team, it shows only the reload button. Tapping "share team card" or "team invoice" before the team has loaded should not start another screen or crash. Sharing should do nothing. The invoice entry should show the toast "无团队开票信息，需管理员创建". This guards against a null team being passed along.

In TeamInformationActivityTest the failed-load path already checks that the reload button is shown and ll_team_invoice is hidden. It checks nothing about what happens if the user taps the share card or invoice rows while no team data exists. The click handlers probably read fields off the loaded team object. If they do, a tap before loading would pass nulls into the next activity or throw. I want the handlers to check that the team is loaded. Share should then start nothing. The invoice entry should fall back to the same "no team invoice info" toast it uses when a team has no invoice record.

The test taps both rows while the error view is up. It asserts that getNextStartedActivity is null after the share tap and that the latest toast reads "无团队开票信息，需管理员创建" after the invoice tap. Only then does the test join the team and reload, so the rest of the flow still runs against real data. The activity code needs a look to confirm where the guards belong.